Every backend-driven job test, including the bind-phone test, repeats the same setup: start the local backend replacement for the class, stop it afterward, and reset the app before each test. Keeping copies in sync is error-prone. I want that setup defined once and shared, with each test keeping only its own extra steps, such as signing in, and with test behaviour unchanged.

BindPhoneTest keeps its own static BackendServer. It starts the server with AppTestSupport.startBackend in a @BeforeClass method and stops it in an @AfterClass method. Its @Before calls AppTestSupport.resetApp(server) and then signs in, which sets the user. The same block appears in MyWorksTest, PreviewTest, PushJumpTest, LoginJobsTest, CodeLoginScreenTest and PatentOrderTest. I will move it into an abstract AppTestBase in com.quanoto.idnice. The base holds a protected static server, the class-level start and stop, and a @Before called startSignedOut that resets the app. A base class fits better than a JUnit rule here because all of these tests already share the same runner and the same lifecycle.

The ordering matters. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones. So the server is up and the app is reset before setUp signs in, which matches the current sequence. The subclass method is named setUp and does not override startSignedOut, so the reset is not lost. BindPhoneTest no longer needs its AfterClass, BeforeClass and BackendServer imports, and it keeps the Before import for setUp. PatentOrderTest's setUp only reset the app, so it disappears entirely. The existing tests passing as before is the real check.